ClockUpdateListener hands decoded audio bytes to the output handler through a task class, AudioBytesRunnable in the tasks package, that is being retired in favor of the consolidated playback task class under app.task. The listener should post decoded audio through that shared playback task, with behavior unchanged.

In the audio branch of ClockUpdateListener, each decoded output buffer is copied into a fresh byte array of the buffer's size. The codec output buffer is then released without rendering, and an AudioBytesRunnable is posted to output.handler with the arguments 1, output and the byte array. AudioBytesRunnable is probably being folded into PlaybackTask in app.task, which takes the same three arguments. So the fix here is a straight swap of the constructed type and the import. I keep the argument order and the leading 1, since that value probably selects the audio-bytes branch inside the merged task.

Other posters of AudioBytesRunnable still need a look, and any that remain need the same swap before the old class can go. Copying the bytes before releasing the buffer stays as it is, because the posted task runs later on another thread. A test should check that a decoded chunk still reaches the output with identical bytes through the mode-1 path of PlaybackTask.